Across the generated JSP page classes, every tag helper decides whether to abort rendering by comparing the result of doEndTag() against the bare integer 5. A reader has to know, or trust a nearby comment, that 5 means SKIP_PAGE, and some comments also mention 6 for EVAL_PAGE. This makes the end-tag logic hard to audit and easy to get wrong when someone edits it. I want each of these checks to name the JSP constant it means, so the intent is plain in the code itself. Page output and control flow must stay exactly as they are.

Each helper follows the same pattern. It sets up the tag, calls doStartTag, and throws a JspTagException if the result is 2 (EVAL_BODY_BUFFERED) for a tag that is not a BodyTag. It may write a body block. Then it checks whether doEndTag() != 5. On any result other than 5 it returns false, and the caller goes on writing its next block. Only on 5 does it clear the active-tag field, call _releaseTags, and return true so the page stops. The finally block runs on every path. The logic is sound. The trouble is that 5 is a magic number, so what the check means depends on comments, and one of them spells out "5 is Tag.EVAL_PAGE".

That comment beside the first spacerTag helper is simply wrong. In the JSP API, SKIP_PAGE is 5 and EVAL_PAGE is 6. Other comments in the same file say "5 is SKIP_PAGE". This disagreement is exactly the confusion a named constant prevents. If someone trusted the wrong comment and "fixed" the number, SKIP_PAGE handling would break without any warning.

The fix is to compare against Tag.SKIP_PAGE everywhere. It is a compile-time constant equal to 5, so the bytecode and behaviour stay the same and only readability changes. Another option would be to flip the test to == Tag.EVAL_PAGE. I reject that. It would change behaviour for any tag that returns something other than the two standard values, and right now every non-SKIP_PAGE result, not just EVAL_PAGE, falls through to return false. Keeping the != test preserves that. I also leave the start-tag checks against 2 alone for now, so this change stays narrow and easy to review, even though those checks have the same problem. The same goes for the redundant "!= 0 &&" guards seen in sibling files.

The helpers come in several naming styles: spacerTag and buttonBarTag with activeTag, tag with _activeTag, and optionTag158 through optionTag169 with currentTag. The edit is the same in all of them, one token per end-tag check. I need to be thorough and not miss any, including the brace-less if forms in the optionTag158 to optionTag169 block. For Tag to resolve, the file must import javax.servlet.jsp.tagext.Tag or already have it in scope. I still need to check the imports, and other files in the same set will also use Tag.SKIP_PAGE with the same bare name. The sibling page classes, such as __schedule and the ones with _jsp__tag37 and _jsp__tag138 helpers, get the same treatment so the codebase stays consistent.

I should also correct the misleading "5 is Tag.EVAL_PAGE" comment, since it now sits directly above a comparison against SKIP_PAGE and would contradict it. Comments that correctly say 5 is SKIP_PAGE can stay, or be trimmed.

For tests, since nothing should change at runtime, I want rendering-level checks. A stub tag whose doEndTag returns SKIP_PAGE should make the helper return true, call _releaseTags, and leave the later blocks unwritten. A stub that returns EVAL_PAGE should make it return false and keep rendering, with the finally cleanup still running. A stub that returns some other value should also return false, which pins down the != semantics. Comparing the output of a sample page before and after the change would confirm that it renders byte-for-byte the same.